The three private helpers in WebViewBridge (SetTitleParser, CalendarToTriple and CalendarYearOffset) do not correctly implement the Function interface they declare. The bridge therefore fails to build, which breaks page-title updates and the date picker's starting date. They should implement that interface properly.

Each of these private objects claims to implement Function<T, R> but marks a method named `a` as `override`. The Function type here is probably RxJava's, whose only abstract method is `apply`, so `a` overrides nothing. The compiler rejects the `override` modifier and treats the object as leaving `apply` unimplemented. The name `a` is unclear. Other files have the same kind of unclear names (`o`, `j0`, `i.a.s`, `retrofit2.z.*`), and those are being switched to the real library names, so fixing this file fits that cleanup.

The least invasive fix is to rename each override to `apply` and leave the bodies alone. I could turn these objects into lambdas instead, but the callers probably pass the objects by name, so keeping them as objects avoids touching those call sites. The behaviour stays the same. SetTitleParser reads `title` out of the JSON body with Gson. CalendarToTriple packs Calendar fields, starting with YEAR and MONTH as Calendar reports them. CalendarYearOffset changes the given Calendar in place, moving YEAR back 35. Tests should check that the file compiles, that a JSON body's title comes through, and that the year offset is exactly 35.